The signup test's gallery-photo helper can only open the photo dialog from the signup profile-image row. The new settings tests for the influencer's profile and cover photos need that same pick-and-grant flow, started from a different "upload photo" view. It should be reused, not copied.

Today pickPhoto in InfluencerSignupTest always opens the CameraDialogFragment by tapping R.id.ll_imgprofile. It then presses the gallery entry, idles, and handles the storage permission request through the activity's shadow. The settings photo screen opens the same dialog from R.id.txt_uploadephoto, so the helper can't reach it. The only thing that differs is which view opens the dialog.

I'll add an overload that takes the opener view id and passes it to openDialog. The existing width/height signature will delegate with R.id.ll_imgprofile, so current signup callers keep their behaviour unchanged. I'm choosing this over duplicating the permission and gallery handling in the new photos test, because a copy would drift when the flow changes. The new InfluencerPhotosTest calls the overload with R.id.txt_uploadephoto. There it should check that picking a gallery photo lets the confirm step go on to the ownership prompt, while the stored profile image is still sara.png.